Comments across the index and goods-list fragments name methods that do not exist in these classes, such as initViews, onFragmentReady, findViews, inflateLayout and loadIfVisible. Readers trying to trace the lazy-load and view-setup flow are misled. The comments should name the real methods.

In this fragment, lazyLoad runs only when both isVisible and isPrepared are true. The setup method sets isPrepared, calls lazyLoad, and only then attaches the refresh listener with mSwipeToLoadLayout.setOnRefreshListener(this). Two comments describe this flow wrongly. One says lazyLoad is called from "initViews", but the setup method is initView. The other says the listener is set after "onFragmentReady", when the call just before it is lazyLoad. Code behaviour is fine; the comments are simply out of date with the current method names.

The fix is to edit the comments only, so every mention matches a real method. I won't rename any methods to fit the old wording, because that would touch BaseFragment and every subclass. The sibling fragments have the same stale names (findViews, inflateLayout, loadIfVisible, onFragmentStart, createView, unbindViews, initPresenter), so I fix them the same way. Nothing executes differently, so no test changes; a build is enough to confirm it.